The party dialog code, and the dialogs around it, is cluttered with casts that do nothing. Results of layout inflation are cast to View. Lookups in the personality and bonus config maps are cast to the value type the map already returns. The IDE and lint flag each of these as redundant, which buries real warnings and makes the lines harder to read. I want these casts gone across the dialog and interaction classes, with no change in behaviour. The same layouts should inflate and the same personality names and titles should appear.

Each show method in PartyModalDialog inflates a layout through layoutInflater.inflate, using the activity's main_sky_menu lookup as the parent, and assigns the result to partyModalView with an explicit (View) cast. inflate is already declared to return View, so that cast only adds noise. It appears in the username dialog, the sync-existing-user dialog, the send-message dialog, the stranger detail dialog, the buy-drink dialog and both flirt success paths. The flirt success branch also fetches a PersonalityBonus from DreamLifeConfig's getPersonalityHashMap() with an Integer key and casts the result to PersonalityBonus.

The personality cast is redundant only if the map's value type is PersonalityBonus. The other call sites suggest it is, or is becoming so. UserInfoDialog, FriendInteractionScene, CareerJobViewDialog and RelationshipModalDialog all read from the same map, and ProfileDialog and CareerJobViewDialog read from getBonusMap(). Every one of them casts today. I still need to check the declared return types of getPersonalityHashMap() and getBonusMap() in DreamLifeConfig. If either returns a raw map, dropping the cast breaks compilation, and the map type would need its generic parameters first.

I prefer removing the casts outright to suppressing the warning with an annotation or a lint config entry. The casts carry no meaning. A suppression would just hide the next cast that does matter, such as a real narrowing. I also keep this separate from the narrowing casts that stay, like the (RelativeLayout) and (TextView) results of findViewById and the (ViewGroup) on the parent argument. Those are real downcasts and are needed with the API as the code uses it.

For edge cases, a reference cast on a null value still yields null, so removing it changes nothing when a lookup misses. The flirt success code comments that the stranger's personality id must be present because getPersonalityName is called without a null check. That remains true and unchanged. If the id is missing, the code fails at the same dereference as before. ProfileDialog's null check on the bonus before setting the title also stays as it is. Removing a redundant cast cannot add a ClassCastException or remove one, as long as the map's declared value type is what the cast named.

Some imports then lose their only use. In FriendInteractionScene and RelationshipModalDialog, PersonalityBonus was referenced only inside the cast, so its import goes, or it becomes an unused-import warning. In this file, PersonalityBonus still types the local variable and View is still used for View.VISIBLE, so both imports stay. UserInfoDialog has a comment saying the cast expects the map to hold PersonalityBonus values, and that comment goes stale. I cut it down to the part about the boxed Integer key. The same pattern probably exists in other dialogs beyond these, so I'll search the project for (View) on inflate calls and for casts on these two config maps, and handle them together.

Because this should not change behaviour, the main check is that everything compiles and lint no longer reports redundant casts in these classes. A useful runtime check is to open each party dialog once (username, sync, send message, stranger detail, buy drink, and both flirt success variants) and confirm each still inflates and binds its parent and dialog layouts. In the flirt success dialog, the stranger's personality name should still be shown. If there is a test that loads DreamLifeConfig, it could pin the map's value type by reading an entry into a PersonalityBonus variable without a cast. That guards against a later change back to a raw map.